StreamSwitcher still implements the unclear `gi.e` interface and chains reset-then-load through an opaque `.d(...)` call. That makes the reactive flow hard to read and maintain. It should use the standard RxJava 3 function type and operator names, with the same behaviour: a locked state loads settings, and an unlocked state resets them and then loads.

Right now StreamSwitcher implements `gi.e<Boolean, Any>`. When `isContentLocked` is true it returns `loadSettings()` on `service.parentalControlSettingsRepository`. Otherwise it returns `resetSettings().d(loadSettings())`. The one-letter names hide what the chain does. The same mapping interface has moved to `io.reactivex.rxjava3.functions.Function` in the migration classes and in SecureAccessLockGate. Their completable sequencing now reads `andThen`, so this class should match. I'll switch the supertype to `Function<Boolean, Any>` and write the sequencing as `resetSettings().andThen(loadSettings())`.

The return type stays `Any` to keep every caller compiling. The doc comment still holds: only the unlocked path resets, and both paths load. One thing still needs a look: whether `resetSettings()` returns a Completable whose `andThen` matches the old `.d` semantics. A test should check two cases. With true, only `loadSettings` runs. With false, `resetSettings` completes before the load is subscribed, and a reset error stops the load from running.